The tool execution route currently lets whoever calls it mark an approval-gated tool as approved through an `approved` query parameter, so the human approval step has no effect. Tools that need human approval should always run without approval granted from this route, whatever the request says, so that approval has to come from elsewhere.

In `executeToolRoute`, the `RequiresApproval` branch records an `APPROVAL_REQUEST` audit event. It then reads `call.request.queryParameters["approved"]`, parses it with `toBooleanStrictOrNull`, and passes the result to `toolRuntime.execute`. The requester who needs approval is the same party who sets that flag, so the gate only does what the caller allows. I will hard-wire `approved` to false instead of adding a check on the parameter. This route has no trusted source of approval, and any value from the request would come from the same caller. The audit record and the `Result.Ok` and `Result.Failure` handling stay as they are.

The KDoc and the inline comment both describe the query flag, so I will reword them to say the tool runs without approval granted. A test should send `?approved=true` for an approval-gated tool and check that `ToolRuntime.execute` receives false. It should also check that the approval request is still audited. Clients that relied on the flag probably need a look, since it will now be ignored silently.